This activity and many others mark their view-holder fields with annotations whose names (a_2, c_2, and a fully qualified com.android.pc.ioc.view.a.a_2 listener) say nothing about their purpose. The fields should use the IOC library's readable injection annotations instead, so the code is understandable, while view injection and click binding keep working.

TiXianRecord holds two injected holder fields. subViews is marked with a bare @a_2. clickViews is marked with @a_2 wrapping a @c_2 that names the handler "onmyclick" and a listener class. That listener class has to be fully qualified because its simple name clashes with the imported a_2. Nobody can tell from these names that one annotation injects every view in a holder and the other binds a click method. I plan to use the library's named forms next to the InjectLayer import that is already there. @InjectAll goes on subViews. clickViews gets @InjectAll(value = @InjectBinder(method = "onmyclick", listeners = OnClick.class)). The method name stays exactly the same, and the two field names stay the same.

This is probably a one-to-one mapping: a becomes value, the inner a becomes method, and b becomes listeners. I still need to check that against the library. The same rewrite has to reach every activity using the old names, so the project stays consistent. Some of those activities pass the binder as an array, and I keep that form. A check should confirm that the views are still injected and that tapping a bound view still reaches onmyclick.